The TV-detection branch in ValueMapper declares the local-context lookup with a project-specific type. It does not match what AndroidCompositionLocals_androidKt.getLocalContext() returns, so the file fails to type-check. Reading the Context to check for leanback support should compile against the real Compose local type.

In mode 4, ValueMapper casts obj to a CompositionScope and fetches the local context. It reads it through Coroutines.read and returns TvInput.MODE when the package manager reports the "android.software.leanback" feature. The local is declared as app.compose.ProvidedLocal. The accessor getLocalContext() hands back Compose's own CompositionLocal, so the declaration and the import are the mismatch. Related files are also moving to real Compose types such as LocalView, ImageVector and ColumnScope, so this fits that direction.

I could add a cast to ProvidedLocal, but that would hide the real type and could fail at runtime. Instead I'll declare the variable as androidx.compose.runtime.CompositionLocal and replace the import. Coroutines.read still needs a look, to confirm it takes a CompositionLocal as its second parameter. Other uses of ProvidedLocal elsewhere also need checking. A test should confirm that mode 4 still returns TvInput.MODE on a leanback device and falls through otherwise.